The error handler in ChatErrorTask copies its screen field into a long local named messageScreenActivity and uses that alias everywhere, which makes a short method noisy and hard to scan. It should read directly from the field. Behaviour must not change: same 404 handling, same retry dialog, same ordering.

Right now run() stores this.screen in a local messageScreenActivity and then routes every call through it. It hides progressView, sends a 404 to CommonFunctions.handleNotFound and returns early, and otherwise re-enables sendButton and shows an AlertDialogBuilder warning whose retry action is ResendMessageTask(screen, 1). The alias adds nothing. The field is the only source, and the long name makes the one-line showWarning call very hard to read. I'll drop the local and use screen directly. I'm keeping the existing comment, since it still explains why the send button is re-enabled only on the retry path.

This is a pure readability cleanup, so the key point is that nothing moves. Progress stays hidden first, the 404 check and early return come before the button is touched, and the dialog arguments and their order stay identical. It's in line with the tidy-up in ForgotPasswordOrChatClickListener, where intent2 becomes chatIntent. A test should check that a 404 calls handleNotFound and leaves sendButton disabled, and that any other code re-enables the button and offers the retry dialog.